Blood glucose lookups in this helper still reach the blood sugar total DAO through the old getter call on RoomDb. Other callers now use the property form. Until this helper matches, it is out of step with the rest of the app and may not compile. The query behaviour must not change.

Two places in BloodGluHelp call RoomDb.getBloodSugarTotalDao(). One is queryRecordForDay, which queries from timestamp to timestamp + MILLIS_PER_DAY - 1000. The other is the seven-day check, which counts distinct dates between timestamp - fullWeek and timestamp and needs at least two. HomeNewVM now reads RoomDb.bloodSugarTotalDao, and other callers such as sportTotalDao and sportDetailDao already use the property form. So RoomDb probably exposes these DAOs as properties, and the getter call here is the outlier. I switch both call sites to the property and leave the getRecordByDate arguments exactly as they are.

The bounds, the null-to-zero fallback and the >= 2 distinct-date rule all stay untouched. Other uses of the getter elsewhere still need a look. A test should pin the day window end at the next midnight minus one second. It should also check that a single date in the week returns false.